The page-change listener on the dashboard's view pager uses meaningless parameter names (i, v, i1). It is hard to tell which value is the position, the offset or the scroll state, so the swipe-to-title sync is harder to read and maintain. Rename them to descriptive names with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DashboardViewActivity receives its arguments as i, v and i1 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. The same bare i means a page index in one callback and a scroll-state code in another. onPageSelected is the only callback with a body: it copies the index into fragmentIndex and calls titleChange(), so swipes and the arrows share one index. With a name like i, a reader has to stop and check that this really is the selected page.

I will use the names from the listener's documented signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the method signature, so the overrides still match and no caller is affected. The only statement that reads a parameter is the fragmentIndex assignment, and it must use position. The two empty callbacks stay empty. Behaviour does not change, so no new test is needed. Any existing check that a swipe updates the title should still pass.